The light configuration screen shows the wrong number on its record-time label. When the PIR parameters load, the label displays the lighting duration. Tapping the record-time row edits the record latch instead, so the number visibly jumps to a different value after any edit. The label should show the record latch from the start.

Separately, tapping the sensitivity, dejitter, mode or record-enable controls before the PIR parameters have loaded can crash the screen. Those taps should do nothing until the parameters are available.

When the PIR alarm parameters arrive, the screen fills recordTimeText from stLightingLink.nLightDuration, but it sets recordDelay from stPirLink.nRecordLatch. The record_time_layout editor works on nRecordLatch. A comment even describes the label as starting on the light duration and switching to the record latch once edited. So the label is inconsistent with the value behind it. The fix is to read nRecordLatch for the label too, so that recordTimeText and recordDelay start from the same field. I'm not adding a separate light-duration display. Nothing on this row edits the light duration, so showing it here only misleads. I'll shorten the comment to say the label shows nRecordLatch.

The click handler dereferences pirAlarmParam in several branches: level_layout, dejitter_layout, mode_layout and the record-enable toggle. If the user taps before the parameters load, pirAlarmParam is probably still null, and each of these throws. For the three layouts that open a dialog, I'll break out early when pirAlarmParam is null, so no dialog opens on missing data. The record-enable toggle is different. The button's selected state flips before the write, so I'll keep the visual toggle and guard only the assignment to bRecordEnable. The alternative is to disable the whole layout until loading finishes, but that means touching view state in more places. Per-branch guards are local and obvious. The other branches that touch pirAlarmParam, such as detect_time_layout and record_time_layout, still need a look for the same gap.

Tests should pin down two things. With parameters loaded, the label must equal nRecordLatch even when nLightDuration differs. With pirAlarmParam null, clicking each guarded control must neither throw nor open a dialog.